The chat view model for the popup support conversation cannot be read or maintained comfortably. Its HTTP and JSON code calls the OkHttp and Gson libraries through short, unclear package and method names. Examples are n.Call, builder.a, builder.e, call.V and gson.l. This code should use the normal, documented OkHttp and Gson APIs, in step with the sibling screens that need the same cleanup. The reason is so that it builds against the real libraries and others can follow it. Behaviour must not change: the same endpoints, form fields, JSON body and response parsing.

The view model sends all of its server traffic by hand. Each method creates an OkHttpClient, builds a multipart form (or, in sendOrder, a JSON body), points a Request builder at an endpoint under ApiUrls.supportBaseUrl, and enqueues the call. The endpoints are bind, notice, chatdata, chat, audioread, chatread, emojitext, order and goods. The response body is read as a string and parsed with org.json, and a shared Gson instance fills beans such as baseAuthBean, messageInfoBeansList and beanbean. All of this goes through names whose meaning is unclear. Only the argument shapes suggest that builder.f(MultipartBody.g) sets the form type, that builder.a adds a field, that builder.e builds, that builder1.i sets the URL, and that call.V enqueues. On the Gson side, l looks like fromJson, t looks like toJson, and GsonBuilder().b() looks like create.

The cause is simply that these identifiers do not match the public OkHttp 3 and Gson APIs that the rest of the project is moving to. The sibling classes go through the same change. ApplyforCompensationActivity, sixinMessageFragmentVModel and GiveSuccessVModel swap their short imports for okhttp3 and com.google.gson types. If this file stayed as it is, it would depend on packages that the others no longer reference.

I am going for a direct, one-to-one rename rather than a larger refactor. Pulling the repeated build-and-enqueue code into one helper is tempting, because almost every method is the same twelve lines. Another option is to route these calls through the project's own API client, as GiveSuccessVModel now does for its poster request. But either route mixes a behaviour-neutral rename with structural change and makes review harder. The mapping is mechanical:
- MultipartBody.g becomes FORM, and a becomes addFormDataPart.
- e and b become build.
- i becomes url, and f on the request builder becomes post.
- a on the client becomes newCall, and V becomes enqueue.
- response.a().v() becomes response.body().string().
- MediaType.g becomes MediaType.get.
Keeping it mechanical lets anyone check each line against the library docs.

A few spots need care. The MediaType used in sendOrder should go through get rather than parse, to match the sibling activity. For the fixed "application/json; charset=utf-8" string, both give the same result. RequestBody.create(parse, s) keeps its media-type-first argument order, which is the okhttp3 3.x overload. The response body is still read exactly once per callback, so swapping in body().string() does not add a second read. The hid branches in getchatread must still send the topmost item's id when the adapter has data, and cid otherwise. The sendShop goods fields also need to be checked against the new builder, so that no short-form call is left behind there. ToastUtils.h still comes from a separately imported class whose purpose is unclear. It is outside this rename, so I leave it alone and note that it still needs a look later.

Beyond this file, every other class that imports the short n., o. or g.u.e. packages has to move in the same step. Otherwise the build ends up referencing two sets of names for the same libraries. The gradle dependencies probably also need checking, to confirm that okhttp3 and com.google.gson are on the classpath directly.

A test should pin down the requests at the wire level. Run each method against a mock server and check four things:
- the path;
- the multipart field names and values, including hid in both branches of getchatread;
- the JSON body and content type for the order request;
- the parsing of canned replies: the auth object into baseAuthBean, the data array into the message list and the emoji list, and code 0 handling.

If those match what the app sent before, the rename has not changed behaviour.